In FileUtils.readFileLines, the names make the code harder to follow than it should be. The directory parameter is called catchPath, which says nothing about its role, the File is a one-letter f, and the line variable gets a pointless empty-string initialiser. I want clearer names with the method's behaviour unchanged, so later readers don't misread what it does.

readFileLines takes a directory and a file name, builds a File from them, and returns null if the file does not exist. Otherwise it reads the file as UTF-8 line by line and appends each line to a StringBuilder without line breaks. The first parameter is named catchPath, which is unclear and does not describe what callers pass, which is a directory path. I'll rename it to dirPath and rename the local f to file. The str variable is set to "" and then immediately overwritten by readLine in the loop condition, so it can simply be declared without a value.

This is a pure rename and cleanup, so behaviour must stay identical. That includes the null return for a missing file, the dropped newlines, and the swallowed IOException that returns partial content. Java callers pass arguments by position, so they need no changes. Any existing test of missing-file null and concatenated lines should pass unchanged.